When the server can't be reached while the main activity is loading, the app crashes in the post-execute step. The interface or node data never arrives, and the code goes on to use it anyway. The app should instead show the localized "no connection" message and close the screen cleanly. Separately, the image download stream is never closed and should be.

Right now onPostExecute in MyMainActivity's loading task assumes the background work filled in intf and, when parametro isn't "-1", arrnodi. If the download fails (server unreachable, for example), those fields stay null. The code then dereferences them, and the app crashes. I want a guard at the top of onPostExecute. It fires when intf is null, or when parametro isn't "-1" and arrnodi is null. It dismisses the attendere dialog if one exists, shows a long Toast with getLbl_no_connect(), calls finish() and returns. I'd rather bail out early than null-check each use, because with no data there's nothing sensible left to render. HomeActivity needs the same guard, and the other screens get matching handling for a null or "no_connection" response.

In the bitmap loader, decodeStream leaves the input stream open, so I'll close it after decoding. A test should simulate an unreachable server in both modes, with parametro "-1" and with another value. It should check that there's no crash, the toast appears, the dialog is dismissed and the activity finishes.